The fragments reach their data-binding root view through an unclear short accessor, `binding.g()`, instead of the standard `getRoot()`. This makes the view-setup, navigation and snackbar code hard to read and maintain. The bus filter screen should use the conventional root accessor, consistent with the other fragments.

In `onCreateView`, `BusFilterFragment` inflates its layout with `DataBindingUtil.inflate`. It then passes `binding.g()` to `ViewHelper.initView` and returns `binding.g()` as the fragment's view. The name `g` says nothing about what it returns. From how it is used, it is the binding's root view. The generated binding class exposes the same view as `getRoot()`, which is the public, documented accessor. I switch both call sites to it. I am not adding a wrapper or a local variable. A direct rename keeps the change mechanical and matches what the other fragments are getting.

The same swap has to reach every fragment and view holder that calls `.g()` on a binding, including nested bindings like `suggestionLayout` and item bindings passed to `super(...)`. The ordering comment about `initViewModel` running before `filterViewModel` is read stays valid. Other single-letter calls here, such as `getFilterParams().b()`, are outside this cleanup. A build check and a quick look that the filter screen still inflates and closes is enough.